Today every ad request in the app fails because no ad network ever answers. Reward videos in the game hall report "noad", splash pages close at once through the error path, and the game centre's host hears "error". The ad layer should answer with a placeholder ad. A requested reward video should play to its end and grant the reward. A splash should show for its time and then close. Preloaded videos should be loaded and cached for the host. Ad-driven flows can then be used and tested end to end.

At present, when the hall page calls showVideo on its HallJsBridge, no network supplies an ad. The page therefore gets a javascript natvieCallJs('noad', …) call that carries the key. The same thing happens in the other ad flows. SplashView reports onErrorListener and stops its count-down. The game centre's reward listener hears "error". Once the ad layer hands back a placeholder ad, each flow should take its success path. The video plays to its end, so the hall gets natvieCallJs('reward', …) with "key":"double_coin" still in the payload.

I want the same placeholder behaviour in every flow rather than only patching the hall path, because several tests depend on it together. The splash container should gain one child and close only after its time is over. The host should hear "load" and then "cached". The hall test should pin down the 'reward' prefix and the key after idling the main looper for a few seconds. Its name should drop "NoAd". The banner part of the test stays as it is.